The attendance composables now live under AttendanceScreenKtKt and take a trailing defaults mask. The recompose wrappers still call the old OnSiteAttendanceScreenKt entry points with the old arity, so recomposition of the on-site attendance screen breaks. The wrappers should point at the moved functions again.

OnSiteAttendanceContent's invoke forwards its five stored values (args, onBack, onEdit, modifier, state) plus the composer and a flag word to OnSiteAttendanceScreenKt.OnSiteAttendanceScreen. The flag word is always y_2.b(1). Once the function lives in AttendanceScreenKtKt and expects one more int for the defaults mask, that call no longer resolves. The fix is to retarget the call and pass 0 as the mask. I pass 0 rather than storing a mask the way HomeScreenLambda now does, because this wrapper keeps no default information and always hands over every value explicitly. With 0, no parameter falls back to its default.

The same retarget applies in the sibling wrappers. OnSiteAttendanceScreen forwards its eight values to AttendanceContent, and OnSiteAttendanceSection forwards to AttendancePlaceholder. Both also get a 0 mask. Any other callers of the old class probably need a look too. A test should recompose the screen and check that the stored args, callbacks and state reach the composable unchanged, with none of them replaced by a default.